On the OTP screen, the linked-account list keeps growing: after a retry or a repeated verification, accounts from the earlier response show up again next to the new ones. Also, when there is no internet connection, the screen shows "Code Mismatch", so users think they typed the wrong code. The list should show only the latest response, and the offline case should say there is no connection.

In the two response handlers, the code reads the "details" JSONArray and builds a LinkingAccountBean for each entry into the `list` field, but it never resets `list` before the loop. A second response therefore appends to whatever the previous one left behind, and duplicates end up on the linking screen. The simplest fix is to assign a fresh ArrayList to `list` right before each loop. Reallocating avoids guessing whether `list` might still be null on the first call, which clearing it in place would have to handle. If `details` is empty, the list is now empty instead of stale.

In the no-network branch, both the dialog case (CommonMobileEmailDialog.dialog_parent) and the plain `parent` case show "Code Mismatch". I'll change both to "No internet connection!". A test should run two successive responses and check the list size matches the second one, and check the offline snack text in both the dialog and non-dialog cases.